When a player dies and later rejoins, the server restores their saved mana, but the client copy of the player never hears about it. Until some unrelated mana change triggers an update, the client shows default maximum and current mana. The restored values should reach the client as soon as the player rejoins, so the displayed mana matches the server.

In the event handler, when a player entity joins the world and stored player data exists, the handler calls props.loadNBTData(playerData) to put back the saved maximum and current mana. ExtendedPlayer already has a sync() method that writes the mana values into a packet and returns early on the client side, where field_72995_K is true. That method is private, though, so the handler cannot call it. The loaded values stay on the server only. The simplest fix is to make sync() public and call props.sync() in the handler right after the restore, rather than repeat the packet-building logic in the handler. The early return in sync() keeps client-side joins from sending anything.

The test should pin the whole round trip. It sets 250 max and 90 current mana on a server player, kills it, and then adds a new player with the same name. The mana channel handler is wrapped so incoming packets are applied to a separate client-side player, and the wrapper is always put back. The test then checks that the client copy reads 250 and 90.